The player controller view looks up its drawables, layouts and colors by raw integer IDs such as 2131165767 instead of named resource references. You cannot tell which icon or layout a call site means, and any change to the resource set silently breaks the mapping: a wrong shuffle, repeat, play/pause or rotation-lock icon, or the wrong controller layout being inflated, with nothing caught at compile time. These lookups should refer to resources by their names, and on-screen behavior should stay exactly as it is now. The notification code has the same problem and needs the same treatment.

Right now PlayerYoutubeControllerView passes bare integers to every resource API it calls. The quality popup's background drawable is a literal. The inflate call in the controller setup picks between 2131427413 and 2131427412 based on miniPlayer. bindShuffleType, bindRepeatType, the play/pause binding and displayLockRotationButton all choose between hard-coded drawable IDs. The rotation-lock click handler also sets 2131165766 or 2131165767 before it toggles. The code works only as long as those integers happen to match the resource table of the current build.

The root problem is that these numbers are generated values, not stable identifiers. Adding or removing any resource can shift them. The compiler cannot check them, and a reader has to guess from surrounding comments what each one is. The comments already say things like "shows the second drawable" or "falls through to the third drawable," which is a sign that the meaning has been lost. The fix is to swap each literal for the matching R.* constant: R.layout.player_controller_mini and R.layout.player_controller, R.drawable.player_btn_shuffle_off/on, player_btn_repeat_all/one/off, player_btn_pause(_land), player_btn_play(_land), player_btn_rotation_locked/unlocked, and R.color.quality_popup_background for the popup. I could instead pull the integers into local named constants, but that keeps the fragility and only gives it a label. Looking resources up by name string at runtime would add cost and still miss typos at compile time. R constants are the standard approach and let aapt keep them in sync.

I need to be careful that each literal maps to the right name, because any mismatch is a visible regression. The popup background is fetched with getDrawable even though its ID is a color resource. Passing R.color.quality_popup_background should still resolve to a ColorDrawable, so I'll keep that call as it is. The conditionals themselves don't change. Shuffle still treats anything other than ShuffleType.Off as "on." Repeat still maps everything that isn't RepeatAll or RepeatOne to the off icon. Landscape icons still apply only when _isMiniPlayer is false and the orientation is ORIENTATION_LANDSCAPE.

The rotation-lock click handler needs a closer look. Its comment says the icon shows the state the toggle is about to enter, using the same mapping as displayLockRotationButton(). So when mIsRotationLocked is true, the handler sets the unlocked drawable and then calls unlockRotation. displayLockRotationButton maps locked to player_btn_rotation_locked. With names, the two sites can be compared directly, and they should use the same pair in opposite order.

The same replacement belongs in NotificationSystem for the small icon, the ticker string and the two notification layouts chosen by isCustomPlaying. Other classes probably use the same literal style too and still need a look. The R class has to actually define every name I reference. If a name is missing, the build fails, which is the point, but those resources have to exist under those names.

For verification, the strongest check is that each R constant resolves to the same integer the literal had in the current build, so nothing changes at runtime. Beyond that, a UI or instrumentation test should pin down the behavior. It should confirm that both the mini and full controllers inflate. It should cycle the shuffle and repeat states and check which drawable each one shows. It should toggle rotation lock and confirm the icon matches the new lock state. It should confirm the play and pause icons switch to the landscape set only in the full player in landscape.